A conversation with a contact who does not use the app yet gives no way to invite them. The conversation screen should offer an invite action that lets the user send that contact an SMS invitation. That is how people who are not on the app get brought in.

Today a contact shared from the address book shows up in the people list, and tapping it opens a conversation. Nothing there lets the user reach someone who is not a member, so the contact just sits there with no way forward. I want an invite entry in the conversation's options menu, with the resource id action_invite. Choosing it should bring up a prompt titled with the contact's first name, such as "Invite Carl". The prompt should have an SMS choice that fires an ACTION_SENDTO intent with an smsto: URI built from the contact's stored number, keeping the international form like +445559990059. The menu resource, the conversation activity's menu handling and the chooser dialog all probably need changes beyond this test class.

The test should pin down the whole flow. It signs up, adds Carl Moss as a contact and allows access. It then waits until the list marks show "Carl Moss 0;", opens the conversation and picks the invite action. Finally it asserts that the host's reply contains the report that it is waiting for the system on android.intent.action.SENDTO with smsto:+445559990059. Checking the full intent string matters: it catches a wrong action, a dropped prefix or a reformatted number. I pin the qualifiers to w360dp-h760dp so the menu item is reachable in a consistent layout.